When a student deletes their last saved store address, the address list does not update. The deleted address stays on screen and the "no data" layout never appears, because the server answers "0" when no address is left and the adapter ignores that answer. The expected result is that the list empties and the no-data view shows, the same as when the server sends an empty list, so the screen shows what is actually stored.

In the address adapter, the handler for GET_SchoolStoreStudentAddressResult reads the result as a string. When that string is not "0", it clears addressList, parses the JSON into a new list of AddressModel with Gson, and toggles mAddress and mNoDataRL on whether the list has items. It then calls notifyDataSetChanged. A "0" answer skips all of that, so the old rows stay visible. That was fine for a first load where nothing changes. After deleting the last address, though, the refresh comes back as "0" and the adapter keeps showing data that no longer exists.

I will treat "0" as an empty array by rewriting the response to "[]" and then letting the normal path run. Gson gives back an empty list, size is 0, mAddress is hidden, mNoDataRL is shown, and the adapter is notified. I prefer this to adding a separate branch that sets the views by hand, because it keeps one place that decides visibility and notifies. I still need to check callers that pass in their own ArrayList: the field is reassigned to the parsed list, so their reference goes stale, and that is unchanged here. A test should confirm that "0" after a delete empties the list and shows the no-data layout, that "[]" behaves the same, and that a non-empty array still shows the list.